In MAssocDimLocationsList, replacing an element with set(index, o) leaves the old element's root id and root name indexed. Lookups by the old id or name still return an element that is no longer in the list. After a replacement, only the new element should be findable.

Right now set() puts the new element into idTable, keyed by new Long of its root id, and into nameTable, keyed by its root name. It then replaces the element in backingArray. Nothing removes the outgoing element's keys, so both maps keep stale entries pointing at an object the list no longer holds. Even the comment in the method admits this. The fix is to fetch the current element from backingArray at the index before overwriting it and remove its id and name from both tables first. Only then should the new element be indexed.

Order matters. If the old and new elements share an id or name, removing first and putting second leaves the new mapping in place. Doing it the other way round would wipe it out.

If o is not an AssocDimLocations, that branch is untouched. A test should set a replacement with a different root id and name, then check that lookups by the old keys miss. It should also check that a replacement keeping the same keys is still found.